The house detail screen crashes when a listing comes back without its estate (property) data. The header binding reads the estate name, the estate id and the map location straight off that object, so a null property takes the whole screen down. The page should still open in that case: the name should show the usual empty placeholder, and the map lookup should simply not run. The sale/residential base-info section should also stop writing into shared holder state while it builds its rows.

In the bind method, `property` is already pulled from the bean. It is then dereferenced without a check in three places. `tvName` gets `property.getEstateName()`. `zaiShouFangYuan` gets a tag from `bean.getProperty().getEstateId()`. The async `getLocation(bean.getProperty().estateId)` call reads it a third time. Any of these throws when the server omits the estate. I'll guard each one against the same local instead of calling `bean.getProperty()` again, so all three agree.

For the name, I pass null into `BCUtils.getStrR__`, which probably already maps null or empty to the standard placeholder, so the text stays consistent with other missing fields. The tag becomes null, which is harmless to set. The location request is skipped entirely rather than called with a null id, since its failures are ignored anyway and the map just keeps no coordinates. That means a map tap falls through to the existing toast path. The click listener on `zaiShouFangYuan` reads the estate id from the bean again, so I still need to check it for the same null case.

In `addSaleResidentialItems`, `ll = llBaseInfo` assigns to what is probably a field. That leaks the last-used container into shared state for no reason, and I'll make it a local `ViewGroup`. A test should bind a bean whose property is null in both sale and rent mode. It should assert there is no crash, the name shows the placeholder, the tag is null and no location request goes out. A bean with a property should still get its name, its tag and one location call.